In the user centre's recharge and purchase records tab, the month groups come out in an arbitrary order instead of by date. The last group is not reliably the earliest month, and loading earlier records pages back from that group. So "load more" can ask for the wrong month, and users see jumbled history when they have records across several months. Groups should be listed newest month first, ending with the earliest, so the list reads by date and paging back continues from the oldest month shown.

Right now the code builds groupInfoMap as a HashMap keyed by the "yyyy-MM" prefix of each PayBuy's effecttime. mPayBuyGroupInfo is filled by iterating that map's entrySet, so the groups arrive in hash order. The existing comment says this outright, and it notes that loadMoreRechargeOrCostRecord treats the last element of that list as its reference month. With one month of records this does not matter. With two or more, the reference month is whichever key happens to hash last, so paging back can start from a month that is not the earliest.

The keys are zero-padded "yyyy-MM" strings, so plain string order is the same as date order. A TreeMap with Collections.reverseOrder() therefore gives newest first and leaves the earliest month last, which is what the paging code expects. It needs no date parsing and no separate sort after the loop. I could copy the entries into a list and sort it, but swapping the map type keeps the iteration as it is. The rechargeCoinMap and costCoinMap can stay HashMaps because they are only looked up by key. I'll rewrite the comment to describe the new ordering and add imports for TreeMap and Collections.

A test should create recharges in at least three distinct months, such as two months ago, last month and now. It should assert that the records tab lists the month groups newest first, each with its own rows and coin totals. It should also check that loading earlier records continues from the oldest month shown.